Two checks in DefaultUIDManagerInstance go wrong. When a child is freed after its parent's slot is already gone, the parent lookup fails and the removal breaks. Registering a handler that already has a uid is silently accepted instead of being refused. Both should behave as intended.

Two faults need fixing. In addObj_, the check that the handler has no uid yet throws its RuntimeException inside the same try block whose catch (Exception ex) is empty. The error is swallowed at once, so a handler that already carries a uid is registered as if nothing were wrong. The empty catch is there probably because h.getUID() can fail or return null, and I want to keep that tolerance. So I read the uid into a local that defaults to -1 inside the try, and throw after the catch. I apply the same fix to the matching method in DefaultUIDManager.

The second fault is in the path that frees a child. When parentUID is not -1, the code calls getHandler_(parentUID) without checking anything. If the parent's slot is already freed, which happens when a parent is torn down before its children, that call fails. I add a guard, getObject_(parentUID, false) != null, so a missing parent is simply skipped and the child is still detached. I mirror the guard in DefaultUIDManager and update its comment there.

Tests should cover three cases. Adding a handler whose getUID() is not -1 must throw. A handler whose getUID() throws must still register. Freeing a child after its parent must succeed.